RegistrationManager still imports the task scheduler and the storage type from old app.core packages. Those types now live under the app.sdk.internal namespace, where the storage type is named AppStorage. The class should be pointed at the new locations so the module compiles against the reorganized internals.

RegistrationManager pulls in TaskScheduler from app.core.setup.task and takes a PusheStorage from app.core.util as its pusheStorage constructor argument. The internal packages are being reorganized. The scheduler is expected at app.sdk.internal.setup.scheduler, and the storage class is expected as AppStorage in app.sdk.internal.util. Other files in the same move are swapping app.core.util.log.glog for app.log.core.GlobalLogger under the glog alias, and app.core.util.rx for app.util.rx. So this class only needs its imports and one parameter type updated. Its behaviour stays the same.

I am keeping the parameter name pusheStorage rather than renaming it. That keeps the edit small and leaves callers that pass it by name unaffected. Whoever constructs RegistrationManager, such as DI wiring or factories, now has to supply an AppStorage. Those call sites probably need checking. The remaining app.core imports, like PusheConfig, ThreadPolicy and DeviceId, stay as they are for now. There is no new logic here, so the real check is that the module compiles and the existing registration tests still pass.